When the second model cannot be loaded, instantiated or cast after logon, the disconnect-and-reset handling sits as an early return just before a guard that tests the same null condition. This makes the null check redundant and the flow hard to follow. The failure handling should sit with that guard. The user-visible result must stay the same: text cleared, logon re-enabled, client disconnected, authentication cleaned up, client ID cleared.

Right now, if `models[1]` is null, the method clears the text in the `LogonView`, re-enables logon, calls `ServerConnectionServices.disconnectClient` with the server host and client ID, calls `ServerAuthenticationServices.cleanup()`, sets the client ID to null, and returns. Right after that comes `if (models[1] != null)`. Once the early return exists, that test can never be false, so it reads like dead logic. A later reader may also assume the null case falls through somewhere.

I'll move the same five calls into an `else` branch on that existing guard and drop the early return. That way, success and failure are handled in one place, and the comment about `models[1]` staying null still describes what follows it. The order of the calls stays the same. Disconnecting still uses the client ID before it is cleared, which matters.

One difference needs a check. The `return` also skipped any code after the enclosing if/else in this method. If such code exists, it will now run on the failure path too, so I need to confirm that this is harmless. A test should force the class loading to fail and assert that logon is re-enabled, the disconnect and cleanup calls happen, and the client ID ends up null.